In the live player, two controls don't work. Dragging the pan-tilt rocker does nothing. The camera doesn't turn, and the only trace is a log line. Also, when the picture starts running, the device's audio starts regardless of the page's mute button. A user who muted the player hears sound anyway. The rocker should turn the camera a small step in the direction pushed (left, right, up, down), and letting go should send nothing. When the video reaches the running state, audio should start muted or unmuted to match the mute button.

Right now onRockerDirection in PlayerPresenter only logs the direction, so the rocker is decorative. In onPlayerStateChanged, once the state is RUNNING and audio isn't already STARTING or RUNNING, I call player.audioController.startAudio2 without first telling the audio controller what the mute button says. The audioOn field is ignored at that point, which is why playback can come up audible when it shouldn't. The fix is to call setAudioEnabled(audioOn) just before startAudio2, so the controller starts in the state the user picked.

For the rocker, the SDK has getDevDirection and setDevDirection requests that work with angles. The direction enum carries no magnitude, so I read the current angles first and then set them one step further. I put that second leg in a small Func1 class, RockerStepFunc, which adds ±5 to angle_x for left and right and ±5 to angle_y for down and up. It is chained with flatMap and subscribed on the io scheduler. Keeping the arithmetic in its own class keeps the presenter readable and lets me test it in isolation. Both requests use channel 1. Probably every device here has a single channel, but that still needs a look. I skip the command entirely for DIRECTION_CENTER, which is the release, and when device is null. Results and errors are ignored with NoOpCmdAction and NoOpErrorAction, so NoOpCmdAction has to become public to be usable from this package.

A test should pin down several things. Left, right, up and down each move exactly one axis by STEP, with the sign the rocker implies. Centre and a null device issue no command. Any failure in the get or set call is swallowed rather than crashing the presenter. On audio, reaching RUNNING with audioOn false should pass false to setAudioEnabled before startAudio2 is called.